When sharing, if a caller passes a thumbnail URL that does not end like an image file, followed directly by the page link, the two get mixed up: the thumbnail is treated as the link and the real link as the image. The preview is then wrong. Two consecutive non-image URLs should be read as image, then link.

Right now `ShareHelper` gathers every String argument into `texts` and, from index 2 on, sorts the ones starting with "http". The first URL that `isImage` rejects becomes `link`. Any later URL lands in `image` if that slot is still empty. So when a caller gives a thumbnail URL without a recognisable image suffix and then the real link, the thumbnail takes `link` and the real link falls into `image`, which is backwards. I can't just look at neighbours in `texts`, because Booleans, lists and the content type are filtered out of it. So I'll record each string's position in the original `values` array alongside `texts`, and remember where `link` came from.

When a second non-image URL arrives, `image` is still null, and it sat in the argument directly after the current link, I'll move the old link into `image` and take the new URL as `link`. If anything else, such as a Boolean, sits between the two URLs, the adjacency check fails. Then the second URL goes to `image` as before. A URL that `isImage` accepts also still goes straight to `image`. Tests should cover adjacent non-image URLs producing image-then-link, a Boolean in between keeping the old result, and an obvious image URL after the link.